The binding class for the migration-info wallet row can only be built by passing four already-found views into its constructor. It has no root view and no way to create itself from its layout, which the other generated binding classes in this package are expected to support. Callers such as list adapters have to look up the icon, the two spaces and the title by hand. That is repetitive, and a wrong or missing ID only shows up later. I want this binding to inflate or bind its own layout, expose its root, and fail at once with a clear message naming any missing view.

Right now ItemMigrationInfoWalletBinding is a holder for four public final fields: icon, confirmedSpace, notConfirmedSpace and titleText. Its only constructor takes exactly those four. The Javadoc warns that the two spaces are both View, so swapping them compiles without complaint. There is no reference to the layout's root and no factory method, so every caller does its own view lookup and passes the results in the right order. I'm giving the sibling bindings the same treatment (garage tokens, option with toggle, unstoppable info, deactivate membership fail), so this one should match them.

I'll add a rootView field typed as LinearLayout and put it first in the constructor, with a getRoot() accessor. Then come the usual three static entry points. inflate(inflater) delegates with a null parent. inflate(inflater, parent, attachToParent) inflates R.layout.item_migration_info_wallet with attach set to false, adds the view to the parent only when asked, and then calls bind. bind(View) looks up R.id.icon, R.id.confirmed_space, R.id.not_confirmed_space and R.id.title_text in that order using ViewBindings.findChildViewById. A labelled block breaks out on the first null, and the code after it throws a NullPointerException that includes the resource name of the missing ID. Casting rootView to LinearLayout assumes the layout's root is a LinearLayout, so I still need to confirm that in the XML. Having bind do the lookups by ID also means callers no longer order the two View spaces themselves, which removes the swap hazard for them.

I could keep the constructor signature and add the root as a setter, but a final field set in the constructor stays consistent with the siblings and keeps the class immutable. Changing the constructor does break any existing direct callers. I still need to find those and move them to inflate or bind, or prepend the root argument.

Tests should check three things. First, bind on an inflated layout fills all four fields and getRoot returns the same view. Second, confirmedSpace and notConfirmedSpace map to their own IDs and are not swapped. Third, removing any one ID produces the NullPointerException whose message contains that ID's resource name. It is also worth checking that attachToParent true adds the root to the parent and false leaves the parent untouched.